The empty-state helper has misleading parameter names. The View overload of initialize calls its argument "activity" although it is any parent view that holds includeEmpty. showProgress and showViewOrEmptyRemoveProgress call the view they toggle "dealers", as if they only worked for the dealer list, when any content view can be passed. The names should say what the arguments really are, and the doc comment should match. Nothing about how views are shown or hidden should change.

The helper has a View overload of initialize that looks up R.id.includeEmpty under the given view, sets the empty text and returns that view. Its parameter is named activity. The doc comment already says includeEmpty must exist under "the given view", which makes the name wrong. showProgress makes progress visible and hides the second view and, if it is non-null, the empty view. showViewOrEmptyRemoveProgress switches between that second view and the empty view based on hasEntries. In both methods the second view is named dealers, although the methods themselves are generic.

I am going to rename these parameters in place: parent for the initialize overload, content for the other two. I will also update the showProgress doc comment so it says progress and content must be non-null. I am not adding overloads or wrappers, because Java callers pass arguments by position and these are private names, so no call site needs to change. I am deliberately keeping the "dealers" tag string that showViewOrEmptyRemoveProgress compares against. It is runtime data that layouts can set, not a parameter name, so renaming it would change behavior. The comment about that tag stays as well.

There is no new behavior to test. What matters is that existing behavior stays the same. A quick check should confirm that showProgress still hides content and a non-null empty view. It should also confirm that showViewOrEmptyRemoveProgress still shows content when hasEntries is true and the empty view when it is false. I am making similar naming cleanups in a few other classes alongside this one.